The dialog type dispatch in HelmetSCLBottomDialog switches on bare numbers 1 through 5, while the class already has named TYPE_ constants for the same values. The switch should read in terms of those names, so the mapping is obvious and stays right if the values ever change.

The switch on type in HelmetSCLBottomDialog sends 1 to showListDialog, 2 to showMessageDialog, 3 to showUpdateDialog, 4 to showEditWifiNameDialog and 5 to showEditWifiPasswordDialog. The comment above it says the case labels equal the TYPE_ constants, and that any other value keeps the list dialog built just above. So the constants and the literals are only kept in step by hand. I want to use TYPE_LIST, TYPE_MESSAGE, TYPE_UPDATE, TYPE_EDIT_WIFINAME and TYPE_EDIT_WIFIPASSWORD directly as the labels.

For that to compile, those constants probably need to be compile-time constants, meaning static final ints set from literals, so I should check their declarations. I also need to check that no two of them share a value, because duplicate case labels would not compile. The fallthrough for other values does not change.

I expect no change in behaviour. A small test could create the dialog with each TYPE_ value and confirm the matching show method runs. It should also pass an unknown value and confirm the list dialog remains.